On the hospital screen, a new indoor result only refreshes the list once a location fix exists. Without a fix, the rows stay stale. Also, when a request fails or the server returns an error, the loading state never ends, and the screen looks stuck. The list should always show fresh results, and loading should always finish.

In the success path for indoor results, the adapter is created on the first non-empty result. After that, `setData(hosptalIndoor)` is called only inside the `currentLocation != null` branch. So with no location fix, later results never reach the adapter and the list shows old rows. The comment there even describes that behaviour. I want the location applied first when it is known, and then the data set in every case. So I move the `setData` call out of the location branch, keep its null guard, and update the comment to match.

The error branch of the response handler and the request-failure handler both show a toast and set the empty view text, but they never end loading. I'll call `finishLoading(false)` in both places. This probably matches what the success path does; that still needs a check so loading isn't finished twice. A test should cover three cases: a second indoor result with no location updates the rows; a server error finishes loading; a network failure finishes loading.